Test code writes the tracker number into SharedPreferences by hand in more than one place. HistorialTest also opens and finishes a throwaway Historial screen just to store a number before sending SMS. Tests should be able to store the tracker number without launching any activity.

Today Sms.open writes "numero_de_hardware" into the "datos_de_hardware" preferences, the way Configuracion does, and then builds and sets up the screen through Robolectric. ReceiversTest copies that same preferences write inline in its @Before. HistorialTest calls Sms.open(...).finish() only to get the number saved, then builds a second Historial directly with Robolectric. That makes the test create an activity it never uses, and it keeps two copies of the preference key names that can drift apart.

I'll split the preferences write out of Sms.open into its own static helper and have open call it, so open behaves as before. ReceiversTest then uses the helper, and HistorialTest saves the number, receives the two messages, and only afterwards opens the screen it asserts on. That screen has to be opened after the messages arrive, or the list would not hold them. The HistorialTest checks stay as they are: "INGRESAR DATOS" without a valid number, then two rows with the newest on top. With this, HistorialTest no longer needs its Robolectric import, and I'll drop the stray blank line there too.